The codebase marks non-null returns, parameters and fields with the project-local NonNull3 annotation rather than the standard Android android.annotation.NonNull. This makes nullability contracts inconsistent and unclear to tools and readers. All non-null markers should use the standard annotation consistently, including fromTimeSource in ClockAdapters.

Right now ClockAdapters.fromTimeSource carries @NonNull3 on its return type and on both parameters, timeSource and origin. NonNull3 is a local annotation in the unnamed package with an unclear name, so this file needs no import for it. Every other non-null marker in the project uses the same odd type. The fix is a straight swap to android.annotation.NonNull, with its import added. I'm not adding a new annotation or an alias, because the standard one already says what NonNull3 was meant to say. The other annotations on the method (ExternalName, OptInMarker, SinceKotlin) and its body stay as they are.

This is a project-wide migration. The same swap has to happen everywhere NonNull3 appears: in parameters, returns, interface constants and static fields. Files in other packages currently import unnamed.NonNull3, so those imports change too. Files in the unnamed package need the new import added. Nothing changes at runtime. A compile of the whole project should show that no NonNull3 reference is left. After that, the NonNull3 type itself probably still needs a look to decide whether it can be removed.